Several local names in AMain are misspelled or misleading. `iCtegoryName` and `iCtegoryId` drop a letter from "category". `idRecentFragmentName` holds a category id, not a fragment name. These names make the navigation and startup code harder to read and search. They should be renamed to say what each one holds, with no change to behaviour.

At startup AMain reads PREF_LAST_CATEGORY from MyPref, with a default of 1L, into `idRecentFragmentName` and hands it to FHeader.newInstance. That value is the id of the last category, so the name is misleading. I'll call it `lastCategory`. In the routine that fills the category list, the cursor column indices for TblCategory._name and TableDef._ID are stored as `iCtegoryName` and `iCtegoryId`. I'll fix the spelling to `iCategoryName` and `iCategoryId`. All of these are locals, so each rename only touches its declaration and the uses in the same block. Callers and persisted keys stay the same.

This belongs to a wider naming pass across the project. The same kind of fix is being made in AdpHeader (`_inflator`), AdpArticle (`_thumupCallback` and `_thumupClicker`), TblArticle and DB. The adapter's `requery2` is being renamed to `requery` too. That one is public, so FHeader and the ArticleTest test that call it have to change with it. The AMain renames are purely internal. No new test is needed. The existing tests and a compile should confirm that nothing, including the default category 1, behaves differently.